When a book is pushed to the shelf, this action still reaches the database through the old shelf and book-record accessors. The rest of the app now reads and writes shelf items and reading history through the Room-based database helper. This action should do the same: look up, update and count records through those same accessors, so the push-to-shelf flow works against the one current store.

Right now the push handler gets shelf items by book id through AppDBHelper.getShelfDao(). When the update flag is set, it applies the cloud shelf info and saves the row back through that same DAO. It decides hasRecord with getBookRecordDao().countByBookId. The helper's accessors for this data are now getBookShelfItemDao() and getHistoryDao(). BookShelfItemDao has queryByBookId and update. HistoryDao has countByBookId, which counts T_History rows by BookID. So the fix is a straight swap of accessors, with the same method names and the same semantics.

I am not adding fallbacks or wrapper methods. Other callers such as VoiceManagerService, ViewerActivity and BookCoverRunnable are being moved to the same queryByBookId naming, so one consistent API is the point. The logic stays as it is: the first matching shelf item is used, hasRecord is only ever set to true and never cleared, and setInShelf always runs. I still need to check that the insert branch in the else path uses the new DAO too. A test should check three things: a pushed book that is already on the shelf gets updated through BookShelfItemDao, a new book gets inserted, and hasRecord turns true only when T_History holds a row for that book id.